The JSP semantic analyzer reports a problem whenever a `<jsp:plugin>` action has no `codebase` attribute. It treats `codebase` as mandatory, just like `type` and `code`. But `codebase` is optional and defaults to the current document's base URI. A valid page such as `<jsp:plugin type="applet" code="Hello.class"/>` therefore gets a spurious error. Only a missing `type` or `code` should be reported.

Right now `validateJSPPluginAction` tracks three flags: `isMandatoryTypeExist`, `isMandatoryCodeExist` and `isMandatoryCodebaseExist`. It sets the codebase flag when it sees a `codebase` attribute. At the end, each missing one of the three adds its own problem 107, including one saying "'codeBase' is a mandatory attribute". The cause is simply that codebase was classed as mandatory. The TLD description for it even says that, if it is not specified, it defaults to the same base URI as the current document. I'll drop the codebase flag and its 107 report, and update the comment to say that codebase may be left out.

I'll keep the check that a `codebase` given as a `JSPExpression` still raises 111. Being optional doesn't make a runtime expression acceptable there. The standard tag info in `TLDInfo` also marks plugin's codebase as required, so I'll switch it to a non-required attribute. The mandatory-attribute list then agrees with the analyzer, and anything else reading `getMandatoryAttributes("plugin")` probably stops demanding it too.

Tests should pin down two things. First, the mandatory attributes for "plugin" are exactly `type` and `code`. Second, analyzing `<jsp:plugin type="applet" code="Hello.class"/>` yields zero problems.